Tapping the cover-photo option on the settings screen still depends on the old common message, screen-source and network helpers, which we want gone from the app module. The click should behave exactly as it does now. Online, it opens the photo capture screen with a 3:1 crop and reports that it came from settings. Offline, it shows the "not online" message. It should rely only on the app's own shared utilities, so the old helpers can be dropped.

In MultiClickListener, the branch for SettingsBaseFragment checks NetworkUtils.isOnline(). If online, it starts CapturePostPhotoActivity for request code 9009. It passes FROM_SCREEN as ScreenSource.SETTINGS and crop ratios of 3.0 and 1.0. If offline, it calls MessageHelper.show with R.string.not_online_message. Those three classes come from the common and network packages, which are what I am moving off. The app-side equivalents are AppUtils in app.callbacks3, AppLog in app.support, and the screen-source enum ImageLoader in app.support. Its name is unclear, but its values carry event names such as "profile" and "wine_club".

ImageLoader has no settings entry yet, so I add SETTINGS("settings") after WINE_CLUB. The trailing semicolon moves to the new last constant. I keep the event name lowercase to match the others. I swap the three imports and call sites one for one. I do not restructure the branch. The 9009 contract with onActivityResult and the crop extras stay exactly as they are.

One risk is that CapturePostPhotoActivity probably reads FROM_SCREEN back as a specific enum type. If it still expects ScreenSource, passing an ImageLoader value would make that cast fail, so the reader needs a look and possibly the same switch. I should also confirm that AppUtils.isOnline() and AppLog.show(activity, resId) match the old helpers' behaviour. A test should pin down two cases. When online, the started intent targets CapturePostPhotoActivity, carries the settings screen value and the 3.0/1.0 ratios, and uses request 9009. When offline, no activity starts and the not-online message appears.